Uploading a file without an extension, such as "README", fails in the file upload controller with a generic "文件上传失败" error instead of being stored. Upload reading is also fragile. Files without a dot in their name should upload normally, with complete contents, wherever no type restriction forbids it.

Today the upload handlers take the suffix with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, substring throws, and the user gets a generic failure. The content is read by allocating inputStream.available() bytes and doing a single read. That only reflects what can be read without blocking, so a file can come back truncated. I plan to guard the suffix so it is an empty string when there is no dot. I will also use file.getBytes(), which returns the whole content in one call and is simpler than looping over the stream. The finally block closes inputStream unconditionally, so if getInputStream fails it hits a null. It needs a null check.

Both upload paths in this controller share the suffix and read patterns, so both need the same fix. In the type-checked path, notDotSuffix stays lastIndexOf(".") + 1. For a dotless name that is index 0, so it becomes the whole name. The allow-list check then compares that name against the configured types. With no types configured, the file passes, which is the case I want to cover. A test should upload "README" to the upload endpoint with accessUploadType set to an empty list and check that the response contains the name.